In the course comment list, when a load-more request fails with a network error, the page counter stays advanced. The next pull-up then asks for the page after the missing one, so a page of comments is skipped. A failed load-more should be retryable and fetch the same page again, without disturbing refresh behaviour.

Right now `onLoadMore` increments `pageno` before calling `sendCommentList()`, and the comment there says that a failed load leaves it advanced. The handler's case 0 (network error) only shows a toast, so nothing rolls the counter back. After a failure, the next load-more increments again and requests page N+1, and page N is never shown. Moving the increment into the success path would be the cleaner fix. But `setData` probably relies on `pageno` already being the requested page to decide whether to append or replace. The refresh comment says page 1 makes `setData` replace the list. So I keep increment-before-request and undo it on failure.

Case 0 also fires for refresh failures, so a blind decrement is wrong. I track a `loadingMore` flag. `onLoadMore` sets it, `onRefresh` clears it, and both the error and success cases reset it. I decrement only when the flag is set and `pageno > 1`. A test should check that after a failed load-more, the next load-more requests the same page. It should also check that a failed refresh keeps `pageno` at 1.